The WeChat share helpers force every caller to pass a throwaway `ShareWbWBUtils.INSTANCE` argument into `loadThumbData` and `buildTransaction`. The argument is never used, and it clutters every share path. Callers should just pass the image URL or the transaction type.

Today `ShareWbWBUtils` is a class with a private constructor. Its companion object holds a `@JvmField INSTANCE` and two functions. Each function takes a `utils: ShareWbWBUtils` parameter that the body never reads. So every caller writes `ShareWbWBUtils.loadThumbData(ShareWbWBUtils.INSTANCE, url)` or `buildTransaction(ShareWbWBUtils.INSTANCE, "webpage")`. The class carries no state, so a Kotlin `object` fits it directly. I could simply drop the `utils` parameters and keep the companion. But then the singleton `INSTANCE` field and private constructor would have no purpose, and turning it into an `object` expresses "stateless helpers" in one construct. The function bodies stay exactly as they are: an empty URL or undecodable data still gives an empty array, and an unreadable URL still throws.

Every call site has to drop the extra argument. That means this URL session share, `MiniProgramShare`, `UrlPyqSendCoroutine` and `PyqBitmapShare`. Any Java callers probably need a look too, since an `object` exposes `INSTANCE` differently from a companion. A test should confirm that the transaction is prefixed with the type and that an empty URL yields an empty byte array.